The background view calls its shader helper through names that no longer match the helper's API. The helper's methods are being renamed to say what each one actually does. Calls like "set grain", "set tint", "finish" or "previous colors" read as if they touched different uniforms than they really do, which makes the flow and iOS-material code hard to follow and easy to wire up wrong. The view should use the helper's new names and the renamed tint field on the current state. The blur, the cross-fade and the material it draws must look exactly as they do today.

Today FlowBackgroundView builds two optional RuntimeShaders on SDK 33 and up. Each is wrapped in a try/catch on Throwable that logs a warning and leaves the shader null. In the iOS-material path it feeds the content shader resolution, time, a value of 0.18 minus 0.08 times intensity, and a tint taken from current.tintColor. It then closes with a call named finish and chains the shader after the blur in a RenderEffect. In the flow path it sets resolution, calls prepareFlow, then time, a layer alpha from progress, pulse, four blocks of four floats each from previousValues and currentValues, and finally the secondary and primary bitmap shaders.

The problem is naming, not behaviour. The helper is moving to names that follow the uniforms it writes. The four-float blocks become setWarpA, setWarpA2, setWarpB and setWarpB2, and the progress value becomes setMixT. The two bitmap inputs become setImageA and setImageB. The iOS calls become setScrim, setFallback and resetWarpAmount, the support check becomes noop, and the flow factory becomes createColorShader. The tint array now comes from the current state's metadata field. Those are the names I have to call, so this view has to move with the helper in the same step.

I am keeping every call in its current order with the same arguments. I could also tidy the surrounding logic, for example by dropping the noop call now that its name admits it does nothing. I won't. This is a rename, and the only thing that proves it safe is identical output. Removing calls or reordering uniform writes would mix a behaviour change into a naming change.

The mapping needs care on three points. previousValues indices 0–3 and 4–7 go to the A pair and currentValues to the B pair. secondary goes to image A and primary to image B, which keeps "previous" on the A side and "current" on the B side, consistent with setMixT blending between them by progress. Getting A and B backwards would reverse the cross-fade, so I will check that against the shader source the helper wraps. The existing comment about grain going from 0.18 to 0.10 still describes the numbers, though the value now goes to setScrim. I will probably leave the comment's arithmetic as is, but its wording needs a look. The other comment, about the primary shader filling both slots when there is no cross-fade, still holds.

Edge cases are the ones already here. Below SDK 33 neither shader is built, and if createColorShader or createContentShader throws, the catch logs and the view falls back as before. The renamed current.metadata has to still hold a float array of at least three entries, because the cast to float[] and the indexing do not change. Other call sites that use current.tintColor or the old helper names need the same update. Nearby files are already moving to direct accessors and renamed state readers, so a full project build is the real check.

For testing, a rendering comparison on an SDK 33+ device is the strongest pin. The same track and phase should give identical flow and iOS-material frames before and after, mid-cross-fade included, so that the A/B direction is confirmed. A plain compile also catches any leftover old name.